Line boxes cannot answer two questions that other layout code needs. One is which border the line's text is drawn with. The other is how much extra width a box node adds. Callers have no answer today, so that layout code cannot be built or run. Both answers should be available from line boxes, with sensible defaults.

Today BoxNode can hand out its first mark through getFirstMark, which casts getFirst to LayoutBox. It can also give its height and the editor it belongs to through getTree. It has no way to say what border its text uses, and no helper for extra width. Other layout code probably asks for both. I take the border from the first mark's character style outline, through getLayoutContext().getOutline(). This matches how ImageNode now reads its spacing border.

There are edge cases. A line with no marks has getFirstMark returning null. A mark may also have no character style. In both cases I return Border.NONE and do not throw. As for extra width, nothing I know of stores one for a box node, so a static helper that returns 0 is enough for now. A test should check an empty line, a mark with a null style, and that a mark's outline is returned as-is.